The site-data UI tests are brittle and untidy. One relation step names the member only by the partial "赵" rather than the full "赵老师", so which member it picks depends on how the helper matches names. The numbers test saves a screenshot that no assertion checks. The widget imports are out of order. The test that adds 40 members to 语文组 never says why. The sites-tab helper also waits on whatever dialog is latest at each poll. The tests should target exactly the intended member and dialog, leave no stray side output, and explain their own setup.

In SiteDataTest, the last relation check calls relate(d, "赵") and then expects the "1个关系已存在，未添加" toast and that school.rels stays at 2. The comment above the call is about 王老师 and 赵老师, but the argument is only a surname. How relate finds a member by name still needs a look. If it does a contains-style or search match, "赵" could hit another member or match nothing in a stable way. Passing "赵老师" matches the comment and ties the assertion to the real pair, which I prefer to loosening the helper.

The numbers test calls Screens.shot(a, "sitedata-4-numbers") between finding the list and asserting on it. Nothing reads that image, so it is only a side effect in a test that should stay pure. I'll drop the call and keep the assertions on the count, the 13800000002 phone text, and the rest as they are. In browseGroupsDownToMembersAndBack, the loop that adds 40 AuxSiteMember rows to site 1001 looks arbitrary. It exists to make the 语文组 answer exceed 4 KB so it comes back zipped, so I'll write that reason in a comment. The widget imports sit in the wrong place: ExpandableListAdapter and ExpandableListView come before ViewGroup, and CustomScrollView comes before VoipIMChatActivity. I'll sort them alphabetically. Behaviour doesn't change.

The related sites-tab helper has the same kind of fragility. It polls ShadowDialog.getLatestDialog() inside the wait condition, so a dialog opened later, or a null before any dialog exists, changes what is being waited on. I'll idle the main looper first so the update dialog is created. Then I'll capture that one dialog and wait until the preference flag clears and that dialog is no longer showing. The tests should pin down that the duplicate-relation toast appears for the named pair and that the server relation count stays at 2.